In the Good Morning SMS messages screen, when the user reaches the last message of a loaded page, the next page loads. The message the user is looking at then goes blank. The first message of the new page already shows its text correctly. The message on screen should keep its text when the next page arrives, and the new page's messages should still appear in place of the blank placeholder.

Right now `MessagePagerAdapter.getItemPosition` always returns `POSITION_NONE`. That was chosen so that on `notifyDataSetChanged` the blank placeholder page gets rebuilt with the message loaded into its slot. The side effect is that every instantiated page is torn down and re-inflated, including the one on screen. That is probably why the last message of a page ends up blank once the next page lands while the user sits on it. What I want is to rebuild only the pages whose message has left the list. So in `instantiateItem` I'll tag each page view with its `Message`. `getItemPosition` will then look that tag up with `messages.indexOf`, returning its index or `POSITION_NONE` when it is not found. The placeholder's page drops out and gets rebuilt, while real messages keep their views. This depends on the placeholder being removed or replaced in `messages` when a page loads, and on how `Message` implements equality. If it overrides `equals`, two identical texts would map to the same index, so I still need to check both.

The test should stop on the last message of the first page before anything moves on. It should wait until the adapter count is 10, then assert that the shown page still reads "Sending sunshine your way.". After that it should step right once more and check that position 5 shows "Wake up, dream big, work hard.", so the placeholder-replacement path stays covered.